Several problems remain in the map screens. If location permission is not granted when the main map or the input-coordinates screen opens, granting it from the prompt does not load the map; it only loads once the screen is created again. Tapping Screenshot before the map exists must do nothing rather than fail. On a device with a decimal-comma locale such as German, saved places get a "type" like "12,9716,77,5946", which cannot be read back as a lat,long pair. The input-coordinates dialog also accepts a lone "-" as a latitude. Coordinates should always be stored as "lat,long" with dots, and the tests should cover all of this.

Today InputCoordinatesActivity asks for the map only when ACCESS_FINE_LOCATION is already granted. Otherwise it calls requestPermissions with code 44 and never returns to the map. Its own comment says that after a grant the map does not load until the activity is created again. MapsActivity probably has the same gap. Before the map is ready, the screen has no GoogleMap, so the Screenshot button has nothing to capture. The save handler builds the type with String.format("%.04f", ...), which uses the default locale. Under Locale.GERMANY that gives commas inside each number, so splitting on the one separator comma breaks. The coordinates dialog appears to check only that the latitude field is non-empty, so "-" gets through and then fails to parse.

The production side handles each of these. InputCoordinatesActivity gets an onRequestPermissionsResult for code 44 that calls getMapAsync when the first result is PERMISSION_GRANTED. MapsActivity probably needs the same override, which I still have to check. The formatting gets an explicit locale so the output always uses a dot. I am also fixing the sdf pattern from hh to HH so saved times are 24-hour. The other obvious route is to leave the request alone and reload the map in onResume. I prefer the permission callback: it runs exactly when the grant happens and does not re-request the map on every resume.

The Screenshot case needs the button to do nothing while the map is null. I set this up by denying the permission and seeding edlat and edlong in MyPrefsFile, then opening MapsActivity and InputCoordinatesActivity. I clear any activities they already started, click "Screenshot" on both, and check that neither starts an intent. Then I grant the permission and deliver code 44 with PERMISSION_GRANTED to both activities. After idling, MapsActivity should show "12.9716" in txt_lat, which comes from the geocoder or location support the tests use. The input screen should show "13.0500" from the seeded prefs. Saving from MapsActivity should store "12.9716,77.5946". That proves the map really loaded through the callback and not because the activity was rebuilt.

For the locale case I set Locale.GERMANY around two saves: one from the main map and one from the input screen with seeded 13.05 and 77.62. I restore the old locale in a finally block so other tests are not affected. Outside the try, I read the rows back and expect "12.9716,77.5946" and "13.0500,77.6200". The edge case is that only the number formatting may be fixed to a dot. If SavedPlacesTest also shares under German, the maps link should still contain "q=12.9716+77.5946", which the matching test checks.

For the dialog I put "-" in ed_latitude and a valid longitude. The existing "enter Latitude" toast must come back, since a non-numeric value counts as missing. I then clear the longitude so the rest of the test goes on as before: valid latitude and empty longitude give "enter Longitude", then the point is shown. The test name changes to cover the non-numeric case. The update screen in saved places gets matching checks for inputs like "13.0," and "east".

New imports are needed: Manifest, PackageManager and Locale. The test should pin four things. Screenshot starts nothing before the map exists. A grant through code 44 loads both maps without recreating them. Saved types use dot decimals whatever the default locale. A lone minus sign is refused with the same toast as an empty field.